The enum that classifies sentence phrases is called PartOfSpeech, but its values are Idiom, PhrasalVerb, Grammar, Collocation and Other. Those are phrase categories, not parts of speech. The misleading name confuses readers, especially since LexicalEntry already has a separate pos string. The type should be named for what it actually represents, everywhere it is used.

In the subtitle API client, each entry of the "phrases" array becomes a SentencePhrase. Its kind comes from kindOf, which strips underscores from the server's "kind" string and matches it case-insensitively against the enum entry names. If nothing matches, it falls back to Other. The enum's name suggests grammatical word classes, while its members are phrase categories. LexicalEntry carries both a pos string and a kind of this enum type, which makes the mix-up easy.

I'm renaming the enum to PhraseType rather than adding a second type or an alias, because every user wants the same five values. The rename keeps the entry names (Idiom, PhrasalVerb, Grammar, Collocation, Other) unchanged, so kindOf's name matching and the "word"/"idiom"/"grammar"/"collocation" mapping in the save logic behave exactly as before. In this file only the import, the Other fallback and kindOf's return type and entries reference change. Every other reference has to move too: SentencePhrase, LexicalEntry, the lookup view model's type mapping, tagColors and phraseTypeLabel, the KDoc, and the tests. Any remaining references in files I haven't updated yet still need a check. Existing tests that build Idiom, PhrasalVerb and Other chips and assert the save type should pass once their references are renamed. Those tests confirm that the save-type mapping is the same.